QueryResultCardFragmentTest starts the fake cloud server on its own before the class runs, so the application can look up the server address. This per-class startup duplicates the shared test setup, which should handle it. The test should rely on that shared setup instead.

Right now the test class has a static @BeforeClass method, pointTheAppAtTheServer, that calls testsupport.Cloud.start(). Its comment says it has to run before the application starts, because the application reads the server's address only once. Starting the server in each test class is fragile. It depends on JUnit running @BeforeClass before Robolectric creates the Application. It also probably means a second start whenever the server is already running for the test run. I still need to confirm where the shared startup happens before I rely on it.

The fix is to delete the method and its now-unused org.junit.BeforeClass import. I am not moving the call into setUp, because @Before runs too late for an address that is read once at startup. The INQUIRY path constant, the app field and setUp stay as they are. A test run should confirm that the inquiry requests in this class still reach the fake server without a local start call.